The pop dialog fragment still refers to the presenter under its old class name, PopDialogPresenter. The binding for activity_pop now types its viewModel as MvpsPopWindowPresenter. The fragment needs to build and hold the presenter under that name so it compiles against the binding again, with the pop dialog behaving as before in both display modes.

PopDialogFragment imports PopDialogPresenter, keeps it in its viewModel field, and builds it at the end of initView with this, popBinding and dismissListener. Construction happens last on purpose, so popUpListBeans is already set for both modes. The ActivityPopBinding base class and its Impl now declare the bindable viewModel, getViewModel and setViewModel with MvpsPopWindowPresenter. The fragment is probably out of step with the rest of the module and needs to follow that rename.

I'll switch the import, the field type and the constructor call to MvpsPopWindowPresenter. I'll keep the same three arguments and leave the call where it is in initView, so the ordering guarantee still holds. I'm not adding an alias or wrapper around the old name, because the binding no longer accepts the old type. I still need to check that MvpsPopWindowPresenter implements what PopDialogMvp expects and has the same constructor signature. A quick test should open the dialog in single-pop mode and check that the list is filled and that dismissing calls dismissListener.